The posts tests leave several Discover features unchecked. Nothing confirms that joining a "真心话" (truth) topic with a text post, or a "大冒险" (dare) topic with a picture, lands the post in that topic's "my posts" list. That list should also hold earlier posts beyond the few the topic page previews. The "more" link beside hot factories is also untested. Separately, the factory-users test breaks once other tests have signed up enough workers to push the colleague off the first screen. Add coverage for these paths and make the existing check hold however full the user list is.

The factory-users test opens `FactoryUserListActivity` and looks for the colleague in `AppHost.visibleTexts(users)`. That only sees rows the list has built. Other tests sign workers up into the same factory, so the colleague can sit beyond the rows a normal-height list creates, and the assertion fails for reasons unrelated to the feature. Making it lay out only the colleague's row would mean knowing their position. It is simpler to lay `content_list` out at 480 by 20000 before reading the texts, so every worker the other tests added gets a row.

For the truth topic I open it from Discover by clicking the picture cell above the topic name. I'd rather not hard-code a topic id, so `topicCell` finds the name's text view, takes its parent and returns child 0. That cell's tag is a `TopicInfo`, which gives me the id. The test wants more of my posts than the topic page previews above its list, so it publishes three through the protocol first. Then it taps `btn_join`, expects `TopicTruthPublishPostsActivity`, types the answer and publishes. It follows the load-more text into `TopicTruthMyPostsListActivity` and checks that both the typed answer and "truth 1" appear.

The server accepts only one post per 3 s from a user, so publishes made back to back get turned down. A sleep would make the suite slow and still fragile. Instead, the publish button is tapped again, with `AppHost.settle()` between taps, until the screen finishes, for at most 20 tries. `publishByApi` does the same: it calls `PostsProtocol.sendPost` and parses the reply with Wire into a `Response`. It retries while `head.ret` is non-zero, up to 20 tries, and finally asserts `ret` is 0 so a real failure still shows.

The dare topic is the awkward one. Joining starts the photo wall for a result, then the preview screen for a result. Robolectric does not deliver results on its own, so `forResult` launches the pending intent and `back` asserts the child finished. It then hands its result code and intent to the parent through `receiveResult`. The three extra posts need a picture key the store actually holds. So I upload desk2.jpg through `OssUploader` under "pic/desk2.jpg" and publish that key three times with empty text. After reopening the topic and following the adventure load-more link into `TopicAdventureMyPostsListActivity`, I count the adapter's items rather than the visible texts. Picture-only posts have little text, and the count is exact: one post from the UI plus three from the protocol, so 4.

The hot-factory check publishes a post so the home screen is populated. It finds the text for `R.string.factory_hot`, takes its parent, and clicks `tv_more` there. It expects `HotFactoryListActivity` with "Gate Factory" visible. I expect that factory already exists from the shared test setup, but that still needs a look.

These tests need imports for the new activities, `TopicPostsAdapter2`, `OssUploader`, `TopicInfo`, the protobuf `Img`, `PostsProtocol` and `Response`, and Wire. What they should pin down is that the publish flows for both topic kinds end up in the matching "my posts" screen. That screen must include posts older than the topic page shows, and the Discover "more" link must reach the hot factory list.